Java code in the app cannot read some Kotlin adapter and activity properties as plain fields. In AttemptedTestsAdapter these are the hosting activity, the analytics instance and the enabled flag. Java callers should be able to read and assign them directly, as they read fields elsewhere, so the mixed Java/Kotlin code compiles and stays consistent.

AttemptedTestsAdapter is a Kotlin class. It declares `activity` as a constructor `val`, `analytics` as a `val` set from FirebaseAnalytics.getInstance(activity), and `isEnabled` as a mutable Boolean. Kotlin compiles each of these into a private backing field plus accessors. So Java code sees only getActivity(), getAnalytics(), isEnabled() and setEnabled(), never a field called `activity`, `analytics` or `isEnabled`. Any Java caller that touches these as fields fails to compile. The same gap shows up in LoginActivity and NewSignUpActivity, which get the same treatment.

Annotating just these three with @JvmField exposes them as public fields and keeps the Kotlin side unchanged. I prefer that to rewriting every Java caller to use getters, and to annotating all properties. The `lateinit` ones can't take @JvmField anyway, because Kotlin already exposes a lateinit backing field. I'll leave `list`, `mode` and `mListener` as properties. Java probably reaches `mListener` through getMListener(), so I still need to check which Java call sites use these members. A compile of the Java sources against the adapter is the real check.